The binding for the multiple-input activity stores the activity under a field name that does not follow the generated base binding's naming. The activity passed to the setter should land in the field the base binding class uses, so both classes agree on one field.

Right now `setInputMultipleActivity` assigns the incoming activity to `this.inputMultipleActivity`, then sets bit 0x2 in `dirtyFlags`. `executeBindings` reads that same field back into a local before computing `s`, `hint` and `text`. The problem is the name. The base `ActivityMultipleInputBinding` probably declares the variable as `mInputMultipleActivity`, as generated bindings usually do. If so, this class either refers to a field that doesn't exist or shadows the inherited one. Anything in the base class that reads the `m`-prefixed field would then see null.

I'll point both the setter and the read in `executeBindings` at `mInputMultipleActivity`. I'll keep the local variable's name, since it's only a local. I'd rather not add a second field or an accessor, because that keeps two copies of the activity that can drift apart. I still need to check the base class declaration and any other files that use the old name. A test should set an activity and confirm the base class's field holds it after binding runs.